The Observable extension `filter1` has an opaque name, and its callback parameter `onIsNull` suggests a null check when it really fires whenever the predicate rejects an item. Callers can't tell what it does at a glance. Give it a name that describes the behavior.

Right now `filter1` wraps `filter`. It runs the predicate on each item, and whenever the result is false it calls the `onIsNull` lambda before the item is dropped. So the callback fires once per rejected item, whatever the reason for rejection. At the call sites, the predicates are things like "not already bound to QQ", "file exists" and "an adapter item is selected (greater than -1)". None of these are null checks, so `onIsNull` misleads, and `filter1` tells the reader nothing. I'll rename the function to `filterOrElse` and the parameter to `onRejected`, and update the inline comment to match. The behavior stays exactly the same.

Because this is a rename, every import and call site has to change too: MallWithdrawalsZFBFragment, SettingFragment and SettingUserHeaderImgFragment. Any other users of `filter1` in the project still need a look. The callers pass the lambda positionally, including as a trailing lambda, so renaming the parameter doesn't break them. A test should confirm that items passing the predicate are emitted and that each rejected item triggers `onRejected` exactly once.